The generated binding classes make sure data binding is set up by reading a static field on DataBindingUtil into an unused local. That depends on the field's odd, unstable name and leaves dead code behind. The static bind and inflate helpers should trigger that setup in a way that is stable and readable, with no unused locals.

In this binding class, the static bind(View) and both inflate overloads first copy DataBindingUtil.a into a DataBinderMapperImpl local that is never used, then call the overload that takes a component. The only purpose of that read is to make DataBindingUtil's static state initialize. The field name is unclear, and sibling bindings read the same thing as sMapper, so the pattern depends on whatever the field happens to be called. I'll replace the read with a plain call to DataBindingUtil.getDefaultComponent(). That call is probably enough to force the class to load. It also removes the dead local and any direct reference to the mapper type.

I'm making the same change across the other binding classes, including the Club* ones that still carry the "reading the mapper" comment. Each method still passes null for the component, so what it returns stays the same. A test should check that bind and inflate return a non-null binding on a fresh process, before anything else has touched DataBindingUtil. I still need to check whether the DataBinderMapperImpl imports become unused.